The list item content composable resolves composed modifiers through a project-local helper, ui.ModifierKt.materialize, before emitting its layout nodes. Other screens do the same through their own look-alike helpers, such as ui.ModifierFactory and ui.ComposedModifiers. The result is several parallel ways of doing one framework-level step, which makes the node-emission code harder to read and keep consistent. This file should materialize modifiers through the standard Compose UI entry point, like the other screens being aligned. The outer and inner box nodes in every branch should behave exactly as they do today.

Today every place in ListItemContent that emits a layout node follows the same pattern. It computes a measure policy and takes the compositeKeyHash. It reads the current CompositionLocalMap. It turns the modifier into a ModifiedModifier by calling ModifierKt.materialize(composer, modifier). Then it takes ComposeUiNode.constructor and calls startNode. The call site appears as a pair in three places: an outer box materializing fillMaxWidth and an inner box materializing weighted. ModifierKt is imported from the local ui package, not from androidx.compose.ui.

Materializing composed modifiers is a framework step, so a local wrapper with a generic name like ModifierKt is misleading. The sibling screens have the same problem under different names. CocktailScreenKt uses ui.ModifierKt, IngredientScreenKt uses ui.ModifierFactory, and OnboardingLambda, IngredientsSection and ScaffoldContent use ui.ComposedModifiers. All of these are moving to androidx.compose.ui.ComposedModifierKt.materialize. This file should point at the same function so that every node-emitting site reads the same way.

The fix is narrow. I swap the import from ui.ModifierKt to androidx.compose.ui.ComposedModifierKt and change each materialize call's receiver class, keeping the arguments (composer and the modifier) as they are. I considered keeping ui.ModifierKt as a thin forwarder. That would leave the duplicate name in place, which is what this work is meant to remove. The other screens are switching call sites directly rather than adding an alias, so I do the same here. Some sibling files also replace local Modifier, Modifiers and Alignment types with the Compose ones. In this file, Modifier and Alignment already come from androidx.compose.ui, so the materialize helper is the only reference to change.

One detail needs care. The local result variables are typed ModifiedModifier, from the ui package. Other files assign the materialized value to a plain Modifier. I need to confirm that the Compose function's return type can be assigned to ModifiedModifier. If it can't, the declarations of composed and composed2 would have to become Modifier. The downstream setters that consume these values also need checking for which type they expect. I'd also like to know whether anything else still calls ui.ModifierKt. If nothing does, the helper could probably be deleted later, but I won't remove it as part of this step.

The edge cases are the inserting and recomposition paths after startNode. On first insertion the node is constructed. On recomposition it is reused, and the setters for the measure policy, the locals map and the materialized modifier run again. The materialize call has to give the same result for both the fillMaxWidth modifier and the weighted one. The duplicated blocks later in the file need the same treatment as the first, or the file ends up half-migrated.

A test should render a list item and check that the outer box still fills the width and the inner weighted box still gets its share inside it. It should do this for each of the three branches where the pair occurs. A recomposition check would confirm that modifiers are re-materialized without the nodes being recreated. The compiler will catch any leftover reference to ModifierKt in this file, but it won't show a behaviour change, so the layout assertions matter more.